GifImageHelper still builds and recognizes drawables as GifDrawable2. As a result, GIF views that get their content from a resource or URI do not use the library's standard GifDrawable. Loop-count settings also skip any GifDrawable a caller supplies. The helper should create and handle the library's public GifDrawable type, so that views and user code agree on a single drawable class.

Right now the helper creates GifDrawable2 in two places: setResource, which only does so after the resource type name passes the RESOURCE_TYPES check, and setImageUri, which reads from the content resolver. applyLoopCount also only acts on GifDrawable2, so if the view holds a plain GifDrawable, a loop count from attributes is silently dropped. I want every one of these points to use pl.droidsonroids.gif.GifDrawable. That means construction, the instanceof test and the cast all change together. If I swapped only the constructors, applyLoopCount would stop matching the drawables the helper itself creates. I could have left some kind of adapter or subclass bridge in place, but moving the helper fully onto one public type is simpler than keeping two parallel classes alive.

I'm adding an explicit import for GifDrawable. GifDrawable2 probably lives elsewhere, and it may be removed or made unused in other files, so those files need a look. GifDrawable has to offer the (Resources, int) and (ContentResolver, Uri) constructors, both of which can throw IOException, plus setLoopCount. A test should confirm that a GIF resource or URI produces a GifDrawable and that a loop count set through attributes actually takes effect on it.